The upsell screen after checkout suggests every upsell item from the order type's menu that is not already in the cart. It does this even when the order's store excludes the item or has run out of it. A customer ordering at Olaya can be offered the orange juice, which is out of stock there, and then order something the store cannot fill. The upsell should offer only what the order's store sells, as the menu already does.

Today UpsellPresenterImpl parses the order type menu into MenuItems. It keeps each one whose attributes mark it as upsell and which the cart does not already hold, and it never looks at the store. The fix I want is a skip in that same loop. When AppCache.getStoreId() is not null and the item's excluded locations or out-of-stock locations contain that id, the item is dropped before the upsell and in-cart checks. I would rather filter here than change what the menu request returns, because the menu screen probably applies the same per-store rule on the client. Keeping the two consistent matters more than moving the logic elsewhere. With no store set, nothing is filtered, which keeps the current behaviour. The class doc should mention the store condition.

The tests in CartToOrderTest need two things. First, the chicken burger test at the default store, Olaya, should assert that the presenter's items are exactly "102", proving the out-of-stock juice is left out. Second, the existing juice test must now set the order store to Corniche, the third entry in the locations fixture, where the juice is in stock. Otherwise the juice would no longer be offered. I'll also extend that test to place the order by cash and check that item "104" reaches the order's items, not just the cart once.